On the agency detail screen, tapping a listing in the agency's ad list does nothing. It should open that listing's detail screen, with the agency passed along, so users can go from an agency's page straight to the ads it publishes.

Right now AgencyDetailFragment builds its AdAdapter in onViewCreated with a click callback that ignores its arguments and returns null. Rows render, but taps are swallowed. The fix is to give that lambda real behaviour. It should record the tapped position in listingPosition and hand the position and item to the view model through onAdClicked. That extension lives in search2, so it needs an import. I'm choosing to send the tap to the view model, not start the detail activity from the fragment. That matches how the search list probably handles clicks, and it keeps the navigation arguments (the ad and the agency params) in one place. I still need to check that onAdClicked builds the intent with both extras.

The test should lay out the list and perform a click on the first row's clickable view. It should then assert three things: the next started activity is AdDetailActivity, the "ad_detail" extra carries the id of the ad at position 0, and "arg_agency" carries agency id "501".